The editor presenter and its dialogs refer to string resources by raw integer IDs such as 2131820856, and the same numbers recur across the doc editor view and the JS bridge. Nobody can tell from the source what message a loading dialog, the cancel error or the reload confirmation shows. Worse, these IDs are tied to one build's generated resource table, so any change to resources can silently point them at the wrong text. The code should name these strings symbolically, so readers can see what is displayed and the references stay correct when resources change.

Right now TaggedTaskHolder hard-codes resource integers in several places. The three constructors that take a doc editor or sheet editor view each build a ProgressTimerDialog and set its messageId to 2131820856 and its dialogKey to 2131821452. onCancel passes 2131821271 to the delegate's onError. The reload-confirmation path builds a ConfirmDialogFragment(4) and fills title, message, subtitle, actionText and the three alternate texts through Strings.get with seven literals, two of which (2131820646) are the same string used twice.

The cause is plain: these numbers are generated values that mean nothing to a reader and are only valid for one exact resource build. I want each one resolved to its R.string constant: hubs_editor_loading and hubs_editor_load_timeout for the progress dialog, hubs_operation_cancelled for the cancel path, and delete_account_confirm_title, editor_reload_message, editor_close, editor_reload, editor_later and pdf_creation_photos_title for the dialog. Some of these names look odd in context, for instance a delete-account title on a reload prompt, or a photos title used as a cancel label. I map them by value, not by what would look right, because the goal is to keep behaviour the same, not to redesign the dialog text. Wiring in better strings would be a separate product decision.

The same literals show up in DocEditorView and EditorJsBridge, and DestinationTabsListener compares navigation destination IDs against raw R.id values. So those files need the same treatment in step, each with the R import, so a given number maps to the same name everywhere. In this file I also need to confirm that R is imported or otherwise resolvable from the package; if it is not, the import has to be added. Any other place that uses these numbers probably needs a look as well.

Nothing about control flow changes. The fields and the onError argument get the same integer values, as long as each constant really equals the literal it replaces. That equality is the thing worth pinning down: a test, or at least a build check, that R.string.hubs_editor_loading and the other names resolve to the expected strings. A simple instrumentation test could open the reload dialog and the progress dialog and assert that the displayed text matches the expected resources.